In the block list, a blocked entry whose number is empty or only spaces currently goes down the initials path instead of showing the placeholder avatar, so the row ends up with a broken or blank badge. Separately, when a number matches no contact, the contact-id lookup returns a random integer rather than a clear "no match" value, so callers cannot reliably tell "not found" from a real contact and may act on an id that belongs to no one. Blank entries should get the placeholder, and a missed lookup should return 0.

Right now `bindInitials` checks only whether the entry's number equals "Unknown", ignoring case. Anything else hides `avatarView`, collapses runs of spaces, trims, and splits on spaces to take up to two initials. A blank or all-space number becomes an empty string after trimming, and splitting that yields a single empty word. So the initials step has no first letter to work with, and probably produces an empty badge or fails outright. I will make the placeholder branch cover this case too. I test `trim().isEmpty()` on the number, so whitespace-only values are treated the same as the empty string and the "Unknown" behaviour stays as it is. A null number is not covered by this check.

`getContactId` starts with `id = 0`, encodes the number, and then overwrites `id` with `new Random().nextInt()` before querying `PhoneLookup`. If no row matches, that random value is returned. Whatever uses the id, such as the photo lookup in `getView`, probably then queries for an arbitrary contact. I could add a cursor-count check to reset the value to 0, but the simpler fix is to drop the random assignment entirely. The initial 0 then survives both a missed lookup and any exception, including one raised after the query starts, which previously would have left a random value behind. When several rows match, the last row's `_id` still wins. The `Random` import goes away, and the doc comment is updated to say that no match gives 0. A second `BlockListContactAdaptor` elsewhere in the project has the same random fallback in its `getContactId`, so it gets the same fix, and its comment is updated to say it returns 0 when no contact matches.

Tests should cover these cases. `getContactId` returns 0 for a number with no matching contact. The placeholder avatar stays visible for "", for "   ", and for "unknown" in mixed case. A normal entry such as "  ann   lee  k" still yields "AL".